In CaptureTest, the offline capture test runs the generated PostgreSQL extract script with inheritIO, attached to the test's terminal, and it parses the database name out of the connection string. It should run the script as a user would, without a terminal, and show the script's output when it fails, the same way the other host tests already do.

Right now extractThenOfflineCapture builds its own ProcessBuilder for "bash extract_postgresql_metadata.sh" with inheritIO(). That means the script can read from the test's stdin and may act differently when no terminal is attached. If it fails, the assertion only reports a non-zero exit code and gives none of the script's output. The database name also comes from slicing src() after the last '/'. ExternalTableTest and GenerateDeployTest do the same thing with their own copies: a private run helper in one, and inline code using setsid, input from /dev/null and merged error output in the other.

I'm putting run(Path, String...) and sourceDb() on HostTest so that all three tests share them. This capture test then picks up setsid, stdin from /dev/null, and a failure message that carries the script's log. sourceDb returns the field that src() is built from, so there is no string slicing. The argument order for the extract script stays the same, with the port before the database name. The dataunload callers pass the database name before the port. Once each duplicate is gone, the unused java.io.File imports in the other test files go as well. The test should keep requiring exit code 0 and CAPTURE_SUCCESS for the captured metadata.